The payment-method screen no longer builds. Its layout binding now exposes the pay button, the channel radio buttons, their group, the goods-info text and the back control under different names, and the event reporter no longer offers the call this screen uses to log taps. The screen should compile again and behave exactly as before. That means the same channel hiding, the same default selection and auto-pay, the same double-tap guard, the same exit confirmation, and the same analytics event keys. Nothing the user sees should change. Without this fix, checkout is blocked.

Right now SelectWay2PayActivity reaches its views through fields like btnPay, rbWxPay, rbWxScanPay, rbAliPay, rbAliScanPay, rgPayWay, tvGoodsInfo and btnBack. It logs taps with EventReporter.onEvent. The binding class now generates payText, wxPayButton, wxScanPayButton, aliPayButton, aliScanPayButton, payWayGroup, payWayText and closeView for these views. The reporter's click-logging entry point is now trackClick. So every old reference fails to compile. Other screens in the same sweep, such as the feedback, change-password and browse screens, are moving to their own new binding names. This is a project-wide rename, and I only need to follow it here.

The fix is mechanical. I swap each binding reference for its new field and each onEvent call for trackClick, and keep the event keys "zf-ljfk", "zf-wx", "zf-zfb", "zf-wxsm" and "zf-zfbsm" exactly as they are. Dashboards depend on those strings. I considered keeping the old names alive with local aliases or a thin wrapper around the reporter. That would leave two vocabularies in play in this file while every neighbouring screen adopts its own new names. Renaming in place keeps the file consistent with its own binding class.

Behaviour has to stay the same, so I am checking each path while I edit. In onClick, the identity check against the pay view must point at payText. That same view gets this activity as its listener. If the two disagree, the 2000 ms guard and createOrder never run. The auto-pay branch calls performClick on that same view and then hides the root with INVISIBLE. It relies on the fact that no earlier tap was recorded, so that first click still passes the guard. Channel hiding still fires only when a flag is exactly 0, and the flags still default to 1. The loop that checks the first visible RadioButton must walk payWayGroup's children. It still skips anything that is not a RadioButton, so the group listener sets payWay from that first pick. The defaultPayWay branches for 1, 5, 2 and 3 each check one button and clear the other three. They must map to the matching new fields, or the wrong channel gets charged.

One thing I still want to look at. The checked-change listener compares checkedId against R.id.rb_wx_pay, R.id.rb_ali_pay, R.id.rb_wx_scan_pay and R.id.rb_ali_scan_pay. Those ids are not touched by this rename. I need to confirm in the layout that the radio buttons behind the new binding fields still carry those ids. If they do not, payWay would never update on selection, and the channel events would stop firing.

Beyond this file, the layout and the binding it generates have to agree with the new field names. EventReporter has to expose trackClick with the same context-and-key shape the old call had. Anything else that still calls onEvent will need the same treatment in this sweep.

For tests, I would pin down the following. Tapping the pay view creates exactly one order and reports "zf-ljfk", and a second tap within 2000 ms is ignored. Each disabled channel flag hides its button. With no default, the first visible button ends up checked and payWay matches it. Each defaultPayWay value checks only its button and triggers one order. Selecting each radio button sets payWay to 2, 1, 3 or 5 and reports its key. The back control opens the exit confirmation.